Pipes often render the wrong connections next to inventories. Next to an inventory that only exposes slots on certain sides, such as a furnace-like block, a pipe beside it on the east, west, north or south draws a link based on some other face instead of the face it actually touches. So links show where no transfer is possible and are missing where it is. Hoppers have a similar problem: once a hopper is powered, pipes stop drawing the link that matches its facing. Rendered links should match the real face and facing so players can trust what they see.

When the target is an ISidedInventory, the renderer decides whether a pipe at (x, y, z) links to the block at (zielX, zielY, zielZ) by asking func_94128_d for one side and checking that the returned slot array is not empty. The vertical cases are right: a pipe below the inventory (y < zielY) asks for side 0, the bottom face, and a pipe above asks for side 1. The horizontal cases are wrong. For x > zielX the pipe sits on the positive-x side, so the face touching it is side 5, but the code asks for 2. The same mix-up happens in the other three horizontal directions. The old mapping seems to treat 2 through 5 as if they meant "x greater, x less, z greater, z less", which does not match the real side numbering.

I am fixing this by mapping each offset to the face of the inventory that faces the pipe. x > zielX uses 5, x < zielX uses 4, z > zielZ uses 3, z < zielZ uses 2. I could instead ask for the side facing away from the inventory, which is the pipe's own side. But func_94128_d is about the inventory's own faces, so the face toward the pipe is the right thing to ask for. The comment about which side is checked also needs to say that.

For hoppers, the code compares the full metadata value to 0, 2, 3, 4 and 5. A hopper keeps its facing in the low three bits and sets bit 8 when it is powered. So a powered hopper facing south has metadata 11, matches none of the branches, and drops through to the plain-inventory result of true. That makes it link on every side. Masking the metadata with 7 before each comparison fixes this while keeping the branch logic the same. I am keeping the separate reads of func_72805_g instead of reading the value once into a local, so the change stays small, though one read would be tidier. After masking, facings other than 0, 2, 3, 4 and 5, such as 1, still fall through to true, and the comment should say that.

The pipe's actual item-moving code probably has the same side lookups and the same hopper metadata checks. Those still need a look, because drawing a link the transport code won't use just creates a new mismatch. Any other renderer or helper that copies this connection test should be checked too.

Tests should use a sided inventory that exposes slots on exactly one horizontal face. They should confirm that only a pipe touching that face links, for each of the four directions, and that the vertical behaviour does not change. For hoppers, they should check that metadata 3 and 11 give the same result, as do 0 and 8. Using the existing example, a hopper at (0,64,0) with facing 3 should link to a pipe at (0,64,1) and not to one at (0,64,-1), whether or not it is powered.